Several dialer classes still carry placeholder local names such as intent1, view0, layoutParams1, callNumberStr1 and mimei3. These names say nothing about what the variables hold, and some look like fields. This includes the two settings-launch click handlers in the encrypted-call dialog utilities. Rename these locals so each one describes its contents. Behaviour must stay exactly the same. The point is to make the code easier to read and review.

In the encrypted-call utility class, two dialog click handlers each build an Intent named intent1. One is for the VoLTE switch dialog and opens com.android.phone's MSimMobileNetworkSettings. The other is for the dialog about the ECM APK not being installed and opens the settings app's CallEncryptionSettingsActivity. Each handler sets ACTION_MAIN, the class name and FLAG_ACTIVITY_CLEAR_TOP, then passes the intent to ActivityStartHelper.startActivity. The "1" suffix suggests a second intent that does not exist there. What the object actually is, is an intent that opens a settings screen. So I'll call it settingsIntent in both handlers, which keeps them parallel.

The rename is scoped to each anonymous onClick method. I only need to check that no other local or captured variable named settingsIntent exists in those scopes. Everything else stays exactly as it is: the package and class strings, the flags, the log tags passed to startActivity, the comments, and the dismissDialogWithResetFailType call in the second handler. The same cleanup applies in other files. There view0 becomes firstChild, layoutParams1 becomes locationLayoutParams, callNumberStr1 becomes parsedNumber, the method parameter mTableRow0 becomes tableRow0 because the m prefix wrongly suggests a field, and mimei3 becomes satelliteImei. No test is needed beyond a compile and the existing suite. If anything, a test could check that tapping the settings button still starts an activity with the same component and flags.